The download service loses track of items in several situations. If a chapter or ebook cannot start (the user is not logged in, or the book details are missing), the item still ends up marked as in progress and never leaves that state. Stopping a download while its URL lookup is still pending does not stop it: the download starts anyway once the lookup answers. A failed ebook transfer also stays marked as in progress. And the 3-second polling loop keeps running after the service is destroyed. Stop, failure and shutdown should all leave the service's state consistent.

Right now the poll loop for message 1004 picks the last item of loadingList when there are items and OkDownload holds fewer than 3 tasks. It calls startDownLoadEbook for a cid of "-101" and startDownload otherwise, and only then adds the item to Loading and drops it from loadingList. The justification in the comment is that OkGo callbacks arrive later, so their Loading.remove calls still find the item. That holds for the network path, but not for the early returns. In startDownload, the not-logged-in branch opens LoginStateAty and returns, and a null bookDetail also returns. startDownLoadEbook has the same null check. In each case the caller still moves the item into Loading, where nothing ever removes it again.

The second problem is stopDownLoad. When OkDownload has no task for the cid, it assumes the item can only be waiting in loadingList and removes it from there. But between the poll tick and the URL response, the item sits in Loading with no OkDownload task. The stop finds nothing to do. Then onSuccess arrives, reads the URL and starts the transfer the user just stopped. The ebook listener's onError in the OkDownload callback removes and deletes the task but leaves the item in Loading. Finally, onDestroy only unregisters the network receiver, so the handler keeps re-posting itself every 3000 ms against a dead service.

My plan is to treat Loading as the single record of "this item has been handed to a start method and not yet settled". The move into Loading happens before the start call. Each early return in startDownload and startDownLoadEbook then takes the item back out. Both stop methods that currently scan loadingList by cid also scan Loading by cid and remove the match. The OkGo onSuccess and onError callbacks, for chapters and ebooks alike, return immediately if the item is no longer in Loading. So a stopped lookup is simply ignored when it answers. The ebook transfer's onError also removes the item from Loading. onDestroy clears the handler with removeCallbacksAndMessages(null). I am avoiding the other obvious option, having the start methods return a boolean so the caller decides whether to move the item. It would fix the early returns but not the stop race, because the callbacks would still need some marker to check. Loading already exists and the callbacks already touch it.

Some edge cases need care. The callback guard uses Loading.contains(item), which depends on ChapterItem equality. If equals is not overridden it compares identity. That is what I want, because the stop path removes exactly that object by matching its cid. I should probably check this, though. If startAll puts a value-equal copy of a stopped item back into Loading before the old lookup returns, a value-based equals would let the stale callback through. The first-miss requeue path and getPathErrorList logic stay as they are, after the guard. The LoadingDao entry is still kept on stop, so startAll can restore the item with status "1".

The comments also need updating. The handler's description currently says the loop never stops. The note above stopDownLoad should mention the pending-lookup state. The ebook onError comment should say the item leaves Loading.

Tests should cover several things. An item whose start method returns early ends up in neither loadingList nor Loading. Stopping an item whose URL request is in flight means no OkDownload task is created when the response or the error arrives. An ebook transfer error empties Loading for that item. After onDestroy, no further 1004 messages are processed.